The playback service is hard to read and easy to break. The audio-focus logic compares focus state against bare numbers (0, 1, 2) and checks the focus request result against a literal 1. Calls into the SoundTouch player use unclear one-letter methods such as o() and i(). Ducking calls a player method named setRates, although ducking is about loudness. The four Bluetooth listener fields are named A through D. I want every name to say what it does, with focus handling, ducking, pausing and position saving behaving exactly as they do today.

Today onAudioFocusChange works out a ducking or non-ducking loss into a local misspelled `duratation`, copies it into `focusState`, and then tests the local again to decide whether to arm `resumeOnFocus`. Elsewhere the same state is compared against literals. `updateFocusVolume` checks `focusState == 0` to pause and `== 1` to duck. `requestAudioFocus` returns early on `2`, treats a result of `1` as granted, and then stores `2`. `abandonFocus` checks for `2`, compares the abandon result with `1`, and resets to `0`. The class already declares `AUDIO_FOCUSED = 2`, and the loss branch already assigns `AUDIO_NO_FOCUS_CAN_DUCK` and `AUDIO_NO_FOCUS_NO_DUCK`. The named constants exist but are used in only half the places. The literal 1 on the focus result is `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, as the existing comment says.

I'll replace each literal with its constant. I'll assign the loss result straight to `this.focusState` and test that field, which drops the local variable. This all runs in the same callback, so the field holds the same value the local would have, and `resumeOnFocus` is armed under the same condition. In `abandonFocus`, resetting to `AUDIO_NO_FOCUS_NO_DUCK` keeps the value 0. I confirm that constant really is 0 before relying on that, because `updateFocusVolume` would then pause on a later call, exactly as now.

The ducking call is the part that needs care. `updateFocusVolume` passes 0.2f and 1.0f to `setRates`, and the `PlaybackEngine` interface declares that method as `setRates(float tempo, float pitch)`. Ducking means lowering loudness, not changing speed or pitch, so the name and parameter names say the wrong thing. I'll rename it on the interface to `setVolume(float left, float right)` and update both call sites. Every implementation of `PlaybackEngine` has to follow. While I do that, I check that each one actually sets gain on its output. If any of them feeds these values into tempo or pitch, renaming alone would hide that, and I need to find out before calling it done. I'll also correct the comment so it says the volume drops to 0.2.

On the engine side, `getSoundTouchPlayer()` returns a type with a one-letter name, and its methods `o()`, `i()`, `h()`, `q()` and `c(long)` say nothing about what they do. From their use, `o()` is "finished", `i()` is the position, `h()` is the duration, `q()` is "playing", and `c` sets the loop start. I'll give them those names, and rename the progress listener interface and its three `a` overloads to `onExceptionThrown`, `onTrackEnd` and `onProgressChanged`. That touches the `PlaybackEngine` return type, the listeners in `LoopPlayer` and `SegmentPlayer`, and the instrumentation tests that poll `q()` and `i()`. Renaming the return type in place is simpler than wrapping it in an adapter, because callers already reach into it directly. In this service the pause check becomes `isFinished()`, and the saved-position read becomes `getPosition()`.

The smaller fixes are the Bluetooth fields. `bluetoothCallbackA` through `D` become `dataListener`, `connectListener`, `stateListener` and `scanListener` to match their types. I'll also inline the throwaway `frc` record that resets "thelastplayposition" to 0. Neither of these changes behavior.

Tests should pin down the following behavior:
- A transient can-duck loss sets the player's volume to 0.2 on both channels.
- Regaining focus restores 1.0.
- A non-ducking loss while playing sets `resumeOnFocus` and pauses.
- A refused focus request leaves `focusState` unchanged.
- Choosing a new song stores 0 as the last play position.

The existing follow-read test should keep passing, since it waits on `isPlaying()` and reads `getPosition()`.